The cached-response flow does not build from here: its check on whether the API's event is set relies on an initialization test this code is not allowed to make. Also, the cached entry it follows after a remote call should be decoded into the caller's response type, not an untyped value.

Both branches of cachedResponseFlow take the event id for the cache key from `api::event.isInitialized`, falling back to an empty string. Kotlin only allows `isInitialized` on a lateinit property where its backing field is lexically reachable, and this public function probably sits outside the class that owns `event`, so the check will not compile. Making `event` public-backed or adding a helper on the API class would mean touching another file. Instead I read `api.event.appEIDPID` inside runCatching and default to "". An unset lateinit throws on access, so behaviour stays "empty id when event is missing". It also gives "" if the getter itself fails. Both branches need the same fix so the cache key stays identical.

In the remote branch, `responseType` is an anonymous `TypeReference<Any?>`. That erases the caller's type, so cached JSON would come back as generic maps. I'll switch to `typeRef`, which is probably already a parameter of this function and still needs a look. Tests should cover: with `event` unset, the stored entry is found under the empty id. After a remote success, emitted values have the caller's concrete type.